The frequency labels for the first four children of each mode group build their text with a pointless empty-string concatenation between the value and "HZ". This reads like a mistake and clutters the code. The labels should be built directly from the value and "HZ", with the displayed text staying exactly as it is now.

In the child view setup, children 0 to 3 show Datas.mode_all_hz_1 through mode_all_hz_4 followed by "HZ". Each case writes the value, then + "", then + "HZ". The empty string adds nothing. Appending "HZ" already turns the whole expression into a string, so whatever type those fields have, dropping the "" gives the same text. Other children still show getExplainMgs() from aLLexListModes, and I leave that path alone.

I could fold the four cases into one formatted call, or index into an array of frequencies. Either would change more structure than this cleanup needs, so I only remove the redundant operand. This belongs with similar tidying elsewhere, such as the doubled setText in the sign-up screen and the "0" + "00" literal there. A quick check that a child label still reads the value directly followed by "HZ" is enough.